The sensor handler in the creativity game gates tilt readings through a method called isDoubleTap, backed by a static lastClickTime. Nothing here involves taps or clicks, so the names mislead readers about what the throttle does. The names should describe the actual behaviour (a half-second window since a stored mark) with no change in logic.

In onSensorChanged, each reading runs the tilt checks, such as values[2] > 8 setting tiltState to 1, only when isDoubleTap() returns true. That method reads the current time and compares it with the static lastClickTime. If the gap is under 500 ms it returns true without touching the stored time. Otherwise it stores the new time and returns false. So the stored value only moves forward after a gap of 500 ms or more, and a steady stream of fast sensor events keeps returning true. The "double tap" and "click" names come from a click-debounce idiom and don't match this use. I'm renaming them to isWithinHalfSecondOfLastMark, lastMarkTime and now, and keeping the synchronized modifier, the Math.abs difference and the strict < 500 comparison exactly as they are.

I'm not "fixing" the odd inverted throttle while renaming. That would change gameplay and belongs in its own change. Both members are public, and lastMarkTime is static, so other classes might refer to them. I still need to search the project for callers before renaming. A test should check that the return values are unchanged: false on the first call, true for a call 499 ms later, and false again at 500 ms, with the stored time updated only on the false results.